The reader never shows its interstitial page ads, video ads or chapter cards, even for users who should see them and when the server has sent an ad placement config. The reader takes these ads from shared slots on the main screen, but nothing ever fills those slots. When the launch screen prepares the main screen, it should load one ad for each of the four reader placements, using the platforms the current config picks. Each launch should replace whatever the previous one loaded. When there is no config, it should do nothing.

Right now `MainActivity.prepare(Activity)` has an empty body, even though its comment says the splash calls it to get the main screen ready. The class already keeps four static volatile handles: `pageAdHandle`, `videoAdHandle`, `cardAdHandle` and `middleCardAdHandle`. It also has getters such as the one that returns the page-turn interstitial or null. Nothing assigns those handles, so every reader page gets null and shows no ad. The placement config does arrive, since `AccountUtils.getAdPlacements()` is filled in after the config task runs. But no code turns it into loaded ads.

I will hang the work off `prepare`. The splash already calls it at the right moment, early, so the ads can load before the user opens a book. It also has an Activity, which the ad factories need. The alternative is loading lazily inside the reader on first use. That would mean the first pages show nothing while the ad loads, and each reader instance would keep its own copies even though the handles are shared. Preparing once per launch and sharing the handles fits how the fields are already declared.

Each placement (`getPage`, `getVideoPage`, `getChapterEnd`, `getChapterContent`) is an `AdSlot2`, and `calc()` picks an `AdSelection` that has a platform and an ad position. The mapping follows what each slot can host. For the page slot, gdt goes through `AdManager.getPrimaryFactory().createInterstitialAd` when a primary factory exists. Anything else, including gdt with no factory, falls back to the in-house `SelfPageAdvertAdapter`, so there is always some page ad. The video slot only supports gdt through `loadAd`. The chapter-end card uses `loadFullScreenAd` for gdt and `loadDrawAd` for tt. The mid-chapter card uses `loadContentAd` for gdt and `loadPopupAd` for tt. Any other platform leaves that handle null, which the reader already treats as "no ad". Loading starts with `show2()`, which on these handles begins the load rather than showing anything.

There are several edge cases. A null activity or null placements returns early without touching the existing handles. A slot that is missing from the config is treated as a default `new AdSlot2().calc()` instead of causing a null dereference. On the page slot that default probably ends up as the in-house ad. Because the splash can run again in the same process, every launch first recycles and nulls all four old handles before it loads new ones, which keeps stale or leaked ad views out. The method is synchronized so that two prepares cannot interleave their release and assign steps. An exception from one SDK is caught and logged. That does stop the remaining slots in that pass from loading, which is acceptable for a best-effort preload.

This only matters if the reader actually asks for ads. The online page builder needs a `getPageOffset` that returns -1024 when ads are on. It should return 0 when the global switch is off, when the user has VIP ad-free time, or when the user's gold count is more than 1. The gdt factory also needs a banner ad for the bottom strip. Loading these SDK ads needs the guide's runtime permissions, so existing reader tests have to grant `GuideActivity.REQUIRED_PERMISSIONS`.

The tests should log in, run the config task until placements exist, and open the reader. They should then check that the interstitial, the chapter-end card and the menu promo appear for a normal user and stay away for VIP users. Because the handles and stored config live for the whole process, each test must clear them afterwards. That means saving an empty upload config and null placements, and resetting the four static fields, so that later test classes do not inherit prepared ads.